At startup the app neither reads the device's advertising identifier (OAID) nor prepares the carrier one-tap login. Reports and requests that need the OAID have nothing to send, and the page's one-tap login has to do all its work only when the user taps. When the app launches, it should fetch and keep the OAID and prepare one-tap login ahead of time, remembering whether that preparation succeeded.

Right now `onCreate` in `AppApplication` registers the network broadcast receiver and sets XXPermissions to scoped storage, then stops. Nothing asks for the OAID and nothing calls `SecVerify.preVerify`. The page's `secondCheckLogin` goes straight to `SecVerify.verify` without any warm-up, and no stored OAID exists for later requests to read. The Application is the right place for both: it runs once per process, before the page can ask for either. I'll put them at the end of `onCreate`, after the existing setup. The OAID helper hands the id to a callback, which writes it through `mmkvUtils.setString` under `ConstantValue.oaid`. The pre-verify result sets `isSuccessVerify` to true or false.

`mmkvUtils.setString` does nothing while MMKV is not yet initialized, so I need to confirm MMKV is set up earlier in `onCreate`. On devices without OAID support the callback may never run, and `getString` then returns "". Both callbacks may arrive off the main thread, so how `isSuccessVerify` is declared needs a look. Tests should check that a delivered id is stored, and that the flag follows completion (true) and failure (false).